On the winner summary screen, tapping the next/back button more than once before the screen closes records the season stats again on each tap, so they get counted twice or more. Stats should be recorded exactly once per visit, however often the button is tapped.

Right now the custom click listener on btnBack calls addStats() on every press and then starts the next screen. For a user with a team, that next screen is TopScorersActivity. The existing comment even admits that a second press before the activity finishes records the stats again. A quick double tap, or a tap during the transition, is enough to double-count. The cause is that nothing ties addStats() to a single invocation per activity instance.

I'll add a boolean field, nextPressed, that starts false. The listener returns early if it is already set, and otherwise sets it before calling addStats(). This also stops a second navigation from being launched. Disabling the button would be an alternative, but FSButton's behaviour there would need a look, so a plain guard is simpler. I'll update the comment to match. The flag resets when a new instance is created, which is fine. A test should tap twice quickly and check that the stats increase by exactly one season's worth.